The touch-ID path in the verify-and-get-ticket operation calls the fingerprint helper through single-letter methods (b, c, a, d) and a callback type from an unclear `ef` package. This is hard to read and fragile, and it breaks if the helper's API changes. The operation should use the fingerprint library's named API, with no change to how prompting, cancelling or identification behave.

Right now the touch-ID branch of VerifyAndGetTicketOperation builds a FingerprintIdentify from the application context and then calls `b()`. Judging by the order of calls, that probably initialises the helper. It then gates the dialog on `c()`, which is probably "is fingerprint enabled". The dialog's cancel button calls `a()`, probably to cancel identification, and identification starts with `d(3, ...)` and a `FingerprintListener.Callback` from the `ef` package. The names say nothing, so every reader has to guess. The likely cause is that the helper class now exposes the library's real API, or should. The cleanest fix is to call `init()`, `isFingerprintEnable()`, `cancelIdentify()` and `startIdentify(3, ...)`. The listener becomes `BaseFingerprint.IdentifyListener`, and the import changes with it. I am not wrapping the old names in an adapter, because that would keep the confusing names in place.

The flow itself stays the same: the prompt is joined to the fp_start hint, the cancel button hides the soft input and reports failure, and the argument 3 is kept. I still need to check that every callback method the listener implements, beyond `onSucceeded`, matches what IdentifyListener declares. I also need to check that FingerprintIdentify, and any other callers of the old `ef` callback, are updated to match. A test should confirm that a disabled sensor falls through to the password request, and that cancelling calls cancelIdentify and reports failure.